The table grid alignment code is hard to follow and easy to get wrong because it reads and writes table cell data through accessors and types whose names say nothing about tables. A cell's column span is read as "needsRelayout" and written back as "setIndent". The "no preferred width" check appears as "isBold().isGray()". The cell width stored under 3020 is built as a "CellRotation". The width helper also borrows a list utility for a table dimension.

I want this code to say what it means: column span, preferred width, and table metrics. The alignment results must stay exactly as they are today.

Right now the aligner builds a shared column grid for a table in two passes over its rows. The first pass walks each row. It starts from getLeftMargin, which is used as the count of skipped columns. For each cell it adds up the spacing widths over needsRelayout() columns and collects every cell edge into grid. The second pass stores the row's starting grid index under 5104. For each cell it looks up the grid index of the cell's far edge and stores the difference through setIndent. For rows that are not header rows, when isBold().isGray() holds, it stores nextPosition minus position under 3020 as a CellRotation through setBackground. width() returns half of dimension 3120, rounded, but fetches that dimension through ListUtil.

The arithmetic seems sound. The problem is that every property touch goes through a name borrowed from an unrelated concept. Nobody can check the code against the table model without decoding each call. The worst case is the span: it is read under one name and written under another. That hides the fact that, as I read it, the second pass replaces a cell's span in original columns with a span in grid columns.

I plan to rename at the use sites rather than add comments. Comments already explain some of the meaning, and they drift from the code. I will read the span with getColumnSpan and write it with setColumnSpan. I will test getPreferredWidth().isAuto() and store a PreferredWidth under 3020 with setAttribute. The row locator becomes an ItemCollection, and the dimension comes from TableMetrics.getDimensionValue. The keys 5104, 3020 and 3120 stay the same. I also need to update the first-pass comment so it names getColumnSpan instead of needsRelayout.

One ordering detail matters now that reading and writing use the same accessor. The original span is read before setColumnSpan runs, and column advances by that original span. So later cells in the same row still use original-column positions. Code elsewhere probably calls needsRelayout, setIndent, isBold, CellRotation, ChartArea and ListUtil.getDimensionValue in table contexts, and I still need to look at those call sites. A test should use a table with merged cells and uneven rows. It should check that each cell's span equals the number of grid columns it covers and that 5104 holds the row's starting index. It should also check that auto-width cells in non-header rows get their computed width under 3020, while header rows and cells with an explicit width are left alone. Finally, width() should still turn 240 into 120.